HttpResponseMessage is used as a raw, untyped response, so nothing records what its content holds and each caller has to trust a manual cast. The graduation-parameter screen and the other activities should state the response's content type so the compiler can check it.

In getGraduationParameterDetail, doInBackground declares result as a bare HttpResponseMessage?, fills it through StdStudentsBLL when the network is up, and onPostExecute casts the Any? it receives back to HttpResponseMessage? before checking success. With the response class taking type arguments, the bare name no longer states enough. In doInBackground I know the payload is the graduation parameter, so I declare result as HttpResponseMessage<EduGraduationParameterVirtual>?. The BLL call probably needs to return that typed form too, which I still have to confirm.

In onPostExecute the value arrives as Any?. Type arguments are erased at runtime, so casting to a concrete argument would be an unchecked cast with a warning. A star projection keeps the cast checked. The rest of that method, the success check and passing possibly-null content on to updateUI and the fragments, stays as it is. Other activities that cast responses in onPostExecute get star projections too. A test should show that a successful response with null content still reaches updateUI as null, and that a failed response takes the failure path.